The dismiss listener that runs after a free order in checkout keeps its values in fields called listener, code and details. These names don't say what they hold, so anyone reading the purchase-details handoff has to trace the call sites to learn what is passed. Give the fields and constructor parameters names that say what they carry, without changing behaviour.

CheckoutFragmentPurchaseDismissListener keeps a CheckoutFreeOrderCallback, an int and a String. On dismiss it reaches through the callback's fragment and calls onPurchaseDetailsRequested with the purchase info, the int as a string, the success label and the string. The names listener, code and details are too generic. From how they are used, the int is probably the merchant order id and the string the invoice number. The sibling CheckoutPaymentDismissListener has the same vague details field, so I'm renaming it to invoiceNo there too for consistency.

I'm keeping this a pure rename: orderCallback, merchantOrderId and invoiceNo, plus matching constructor parameters and an updated Javadoc. Wrapping the values in a small data object or changing the callback signature would widen the change for no behavioural gain. The constructor's parameter order (callback, int, String) stays the same, so call sites still compile. I still need to check that every caller really passes an order id and an invoice number in those positions, or the new names would mislead. A test only needs to pin down that dismissing passes the purchase info, String.valueOf of the id, the success string and the invoice number, in that order.